The Hilt fragment base classes, including HiltExploreFragmentBase and its siblings for the genre listing, explore mid-page and my-list fragments, call into the Hilt runtime through short, unclear names such as f, b, a_2, c and d. Nobody can tell at a glance what each call does, and review or debugging of injection, context wrapping or ViewModel factories turns into guesswork. Every one of these classes should refer to the Hilt runtime by its real, descriptive API names, with no change to how fragments are injected or attached.

Right now HiltExploreFragmentBase declares that it implements b and keeps a volatile field of type f as its component manager. It builds the context wrapper with f.b, wraps the layout inflater with f.c, looks up the activity with f.d and reads a flag through a_2.a. It casts itself for injection with dagger.hilt.internal.d.a, asserts with dagger.hilt.internal.c.c, and gets the ViewModel factory from dagger.hilt.android.internal.lifecycle.a_2.b. The logic is fine. The double-checked lock in getComponentManager, the injected guard that makes the second onAttach a no-op, and the "onAttach called multiple times with different Context!" check all read correctly. What I can't read is which Hilt call sits behind each letter.

The fix is to map each name to the Hilt API it stands for. f is FragmentComponentManager: b and c become its createContextWrapper overloads for a Context and for a LayoutInflater, and d becomes findActivity. b is GeneratedComponentManager<Object>. a_2 in the flags package is FragmentGetContextFix, so a_2.a becomes isFragmentGetContextFixDisabled. d.a is UnsafeCasts.unsafeCast and c.c is Preconditions.checkState. The lifecycle a_2.b is DefaultViewModelFactories.getFragmentFactory. I'm only renaming references. Every call keeps the same arguments and sits in the same control flow, so behaviour should not change.

I also considered leaving the short names and adding a comment beside each call. That keeps two vocabularies side by side and the comments would drift. Real type names let the compiler check the mapping, and IDE navigation to the Hilt sources works again. For this class I keep the fully qualified forms inline where they are already qualified, as with dagger.hilt.internal.UnsafeCasts and Preconditions. The mid-page base imports them instead, and both are fine. The public surface changes type name too: getComponentManager and the protected createComponentManager hook now return FragmentComponentManager. Any subclass that overrides createComponentManager has to change its return type, so I need to check whether any do.

One thing needs a closer look but isn't part of this rename. The field getContextFixEnabled is assigned from isFragmentGetContextFixDisabled, and once the real name is visible the two read as opposites. I'm not changing what the field holds here. I should look at how getContext uses it, and whether the name or the logic is wrong, in a separate change. MyListInjectableFragment calls its field disableContextFix, which matches the method name better.

The same mapping has to go into every sibling base: HiltGenreListingFragmentBase, HiltExploreMidPageFragmentBase, MyListInjectableFragment, and the other generated-style fragment bases that probably exist. If I miss one, the old and new names stay mixed across the codebase. I'll search the project for the bare imports of dagger.hilt.internal.b, c and d, for managers.f, and for both a_2 packages. The build also has to resolve these descriptive names against the Hilt version in use, which I need to confirm.

For tests, compilation is the main check, because a wrong mapping won't type-check in most places. Beyond that, a fragment test should pin down the behaviour that must stay the same. An ExploreFragment attached through either onAttach overload gets its dependencies injected exactly once. getContext and the inflater return the Hilt wrapper. Re-attaching to the same activity passes. Attaching a retained instance to a different activity fails with the same "Hilt Fragments should not be retained." message. The default ViewModel factory should still produce Hilt ViewModels for the fragment.